The booking availability helpers refer to date types and date calls through unclear names (d_2, e_2, t0, L, I0) and import the day-counting helper from a bare util package. That makes the code hard to read and review, and it doesn't line up with the plain ThreeTen date types used elsewhere for bookings. I want these helpers written against the ordinary ThreeTen LocalDate and LocalDateTime API and the app's own day-counting helper. Their behaviour must stay exactly the same: which nights are checked, which status wins, and how check-out is worked out.

Today calculateAvailabilityStatus takes check-in and optional check-out values typed as e_2, plus an optional duration. It counts the days up to the result of calculateActualCheckOutDate, steps through each day with t0, converts with L, and looks up dayStatus in the availability map. getUnavailableDaysList does the same over d_2 values using I0. calculateActualCheckOutDate returns the check-out if it is given, and otherwise the check-in moved forward by duration, with 0 when duration is null. Judging by how they are used, e_2 is a date-time, d_2 is a date, t0 and I0 add days, and L drops the time. I read them that way, but I'll confirm against the ThreeTen API before relying on it.

The fix is to use LocalDateTime, LocalDate, plusDays and toLocalDate directly, and to import daysBetween from app.util. Adding aliases or small wrappers that keep the old names would leave the code just as hard to read, so I won't. The change has to be made in every file at once, because these types appear in shared signatures: the CurrentActivityBooking fields and its Parcelable reads, the LocalBookingEntity Room columns, buildAvailabilityMap and resolveBookingStatus, and the Moshi adapters registered in UserData. The Room type converters and the other callers probably need the same update. I still need to check those.

The logic must not move. Nights run from check-in up to, but not including, check-out. The worst status wins. Zero nights, or only missing days, give UNAVAILABLE. getUnavailableDaysList skips days missing from the map as well as the check-out day. Tests should pin these down: three nights check three days; a null check-out with a null duration gives zero nights and UNAVAILABLE; an explicit check-out takes precedence over duration; and map lookups keyed by date still match date-time check-ins once the time is dropped.